The shared base classes for view-binding screens and the session manager now expose the binding inflater, the toggles and the presenter as Kotlin properties instead of Java-style getter methods. Feature screens such as the time-off request activity still override or call the old getter forms, so they no longer line up with the base API. Bring these screens in line so the modules compile against the updated base classes, with no change in behaviour.

In this activity, `getBindingInflater()` is overridden as a function that returns `TimeOffActivityRequestBinding::inflate`. Toggles are read through `sessionManager.getToggles()` in two places: to decide whether the delegation views (`linDelegateTo`, `tvDelegationHint`, the separator) are visible, and to decide whether the shift label shows only `currentShiftName` or includes the shift hours. The base activity now probably declares `bindingInflater` as an abstract property, which makes the function override invalid. The session manager probably exposes `toggles` as a property. Kotlin's synthetic property access would still cover `getToggles()` if it were a Java getter, but using `.toggles` keeps the call sites consistent with the base API, so I switch them.

I override `bindingInflater` with a `get()` body and leave the block body in place instead of turning it into a stored value, so the method reference is still computed on each access, exactly as before. The null-safe `?.` with `.orFalse()` stays, so missing toggles still hide delegation and still show shift hours. The same rename runs across the other activities, fragments, bottom sheets and dialogs that extend these bases. Some also need `presenter` in place of `getPresenter()`, or added `LayoutInflater`/`ViewGroup` imports where the type was inferred before. A test should confirm that delegation is hidden when toggles are null and that the shift label follows `isHideShiftHour`.